When the user taps the user-agreement or privacy-policy link in the bind-phone dialog's terms text, the matching click event is not reported on that tap. It only shows up if the user later taps the text view again. Each link tap should report its own event right away, so the analytics are accurate.

Right now each ClickableSpan in BindPhoneDialog does not report anything itself. It calls setOnClickListener on bind_terms_tv, passing UserAgreementClickListener or PrivacyPolicyClickListener, and then opens the web page. The existing comment already admits this only affects later plain clicks on the view, not the span tap itself. So the event either never fires or fires on some unrelated tap. The two spans also keep overwriting each other's listener, so a later tap reports whichever link was tapped last. The fix is to call the listener's onClick directly with the span's widget, before openWebPage.

LoginDialog has the same pattern with FirstTermsClickListener and SecondTermsClickListener on terms_tv, so I'll change it the same way. I'll also update the doc comment on UserAgreementClickListener. The login test currently needs a termsText.performClick() after the span clicks before it sees login_page_user_agreement_click. I'll remove that call so the test checks that the span click alone reports the event. Any other tests that rely on performClick probably need a look too.